Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, as in new Font("Times New Roman", 0, 12). A reader has to remember what 0 means, and nothing separates it from the bold or italic values. This is worst in DialogueChoixTache, where the same call appears in the initial layout and again in the resize listener that rescales every component. I want every font construction to state its style by name so the code reads as plain text, with no visible change to any dialog.

In DialogueChoixTache, fonts are set in two places. In the initial layout, jLabel1, jLabel2, jLabel3, jCmbTaches, jTextFieldTache, jButtonValider and jBtnAnnuler each get a Times New Roman font at size 12. The style argument is the integer literal 0, and the call is written with the fully qualified java.awt.Font. In the resize listener, the same seven components get a new Times New Roman font at the computed size iPolice, again with 0 as the style, but here the call uses the short name Font. The integer works because the Font constructor takes an int style, and 0 happens to be the value of plain. Someone skimming the code cannot tell that without checking the documentation.

The fix is to pass Font.PLAIN wherever 0 stands for the style. The value is the same, so rendering does not change. The code then states the intent, and it lines up with places that already write the constant, such as the jTextTaille and jListStyle fonts in CadrePolice. I could also define a shared font instance or a helper that builds "Times New Roman" at a given size, since the same triple repeats many times in this file. That would be a refactor with its own risks, though: a shared mutable reference, and a different path through the resize code. The request is only about readability of the style argument, so I keep each call where it is and change just that argument.

I keep the existing java.awt.Font qualification in jbInit rather than shortening it. Shortening would be harmless, but it widens the edit for no benefit. The unqualified Font.PLAIN has to resolve, and in this file the listener already uses the simple name Font in its constructor calls, so the import is presumably in place. Other files are a different matter. Where a file uses only the qualified java.awt.Font, the unqualified Font.PLAIN needs an import of java.awt.Font, and CadreChaine is one such case. Each touched file needs that check, or it will not compile.

The same literal appears in other classes: CadreChaine, CadrePreferences (including the global UIManager OptionPane fonts), ImpCadreFinanceGlobal and CadrePolice. There are probably more elsewhere, so I search the whole project for Font constructors whose second argument is 0. I have to be careful to replace only the style position. Sizes, GridBagConstraints values and other zeros must stay as they are. CadrePolice also builds fonts from Fenmeren.npd and from an empty family name. Only their style argument changes; the family stays untouched.

As for edge cases, Font.PLAIN is a compile-time constant equal to 0, so there is no difference at runtime, even for fonts created in listeners or stored in UIManager. The sizes stay as written: 12 in the initial layout here, iPolice in the resize listener, and the 10 and 11 sizes in the other files.

A test should pin down that behaviour is unchanged. After construction, each component in DialogueChoixTache reports style Font.PLAIN, family "Times New Roman" and size 12. After the resize logic runs, the style is still plain and the size equals the computed iPolice. A check that the project compiles cleanly catches any missing Font import.